When the notifications list is filtered to one category and the user opens a notification, the list reloads after the notification is marked as read. That reload brings back the full unfiltered list. The category label still shows the old filter, but the items no longer match it. The list should stay filtered to the category the user picked. Refreshing the read state should not quietly drop the filter.

The view model loads the list in one of two ways: reloadNotifications for all items, or loadNotificationsByCategory with a category id. After the call that marks an item as read finishes, the onComplete handler always calls reloadNotifications and then loadBadgeCount. So a filtered view turns into the full list on every refresh, while the fragment's label still names the category. On error nothing is reloaded, and that stays as it is.

The fix is for the view model to remember how it last loaded. I'll keep a nullable Integer, filterCategoryId. loadNotificationsByCategory sets it to the id it is given, and reloadNotifications clears it. Both set it only after the early return for a missing session or repository. onComplete then reloads by category when the field is set and reloads everything when it is null. The badge count still refreshes in both cases. I prefer this to having the fragment pass the category into the mark-as-read call, because the view model already owns both load paths and the fragment would need to thread the state through. The field takes its value when a load starts, not when it succeeds, so a failed filtered load still counts as filtered. That seems right, since the label shows the filter. A test should pick a category, open a notification, go back, and check that the label and the titles are still the filtered ones.